Team leader and member roles, sex, car-owner status and system sender IDs are written as bare literals like "0" and "1" across adapters and activities. The meaning is unclear, and the values can drift apart between screens. Each value should be defined once, with a readable name, and used everywhere.

In CarTeamCreate2Adapter, getView shows the leader label when "0".equals on a member's teamLeader is true and hides it otherwise. The single position past the member list is the add cell. The same "0" means leader in CarTeamAddDetailAdapter, ConstantTeamAdapter, CarTeamCreate2Activity and AddTeamConstantActivity. There "1" marks a picked member and is what the createTeam filter sends. A typo in any of these places would silently break leader display or member upload, so all of them should point at the shared Constant class in utils, as TEAMLAEDER and TEAMMEMBER. The name is misspelled, but it is probably already referenced elsewhere, so I keep it as it is.

I keep the literal-first equals form, with the constant as the receiver, so a null teamLeader still counts as not the leader. The constant's value has to stay "0". Otherwise stored TeamDB rows and server data would stop matching. A test should pin down three things: "0" shows the label, "1" hides it, and null hides it without throwing.